In the overweight prompt on the label order screen, the Yes and No buttons should act on that screen directly: Yes continues the order submission with the current loading dialog and order body, and No cancels. This keeps the prompt's choices tied to the order being submitted.

Today DealWithOverweightAlert sets the overweight message, then hands the whole alert object to OverweightYesListener and OverweightNoListener. Whatever those listeners do, they must reach back through the alert to find the fragment and the submission state. I want each button to build its action from exactly what it needs. Confirm takes the fragment, loadingDialog and quickBody, which are probably constructor properties of this class. Cancel takes only the fragment. Each button passes its DialogInterface through a small lambda.

The actions live outside LabelOrderFragment, so they need members that are now protected or private, such as submitOrderId, changeParcelPrint and the fee and pricing fields. Those have to become public. I will treat DeviceLabelOrderFragment the same way. I still need to check whether the old listener classes have other callers before I drop them. A test should pin two things: Yes submits with the same quickBody and loadingDialog the alert was built with, and No never submits.